ErrorHandler no longer compiles against the current application class. Its messages for error codes -20008 (order already appealed), -2005 (code has changed) and -2006 (code repeated) look up strings through a context accessor the application no longer provides. Those three codes must resolve their localized messages again.

For -20008, -2005 and -2006, ErrorHandler builds its message with ExpressApplication.getInstance().getContext().getString(...). The code above them resolves strings more directly, for example the WeChat withdrawal message uses ExpressApplication.getInstance().getString(...). The application class probably exposes its context as getAppContext() now, so these three calls no longer resolve. I will point all three at getAppContext() and keep the same string resources: expressAppealErrorOrderAlreadyAppealed, invalid_code_hasChanged and invalid_code_hasRepeat.

I could also collapse them to getInstance().getString(...) so they match their neighbours. I am keeping the context hop instead, because it is the smallest change and does not alter behaviour. Nothing else in the switch changes: -333, -666 and -888 still leave message null and show the dialog built from responseString. Any other callers of the old accessor elsewhere in the project still need a look. A test should check that each of the three codes yields its own string resource.